Several classes outside the home dialog helper (the camera action, the multi-action runnable and other main-screen handlers) need to read and set its dialog and ad state and reach its activity, but that state is private. Those callers also import the helper from the wrong package, so the build fails. The home screen's dialog flow needs to compile and run again.

HomeDialogHelper keeps `activity`, `isEnabled`, `isShowing`, `isChecked` and `isAdShown` private. But MainCameraAction (Java) turns ads off before calling `show`. MultiActionRunnable checks whether a dialog may appear, sets the showing flag and passes `dialogHelper.activity` to the GDPR request. They refer to names like `canShowAd`, `isChecking` and `dialogShown`, which the helper does not have, and they import it from `business.main` when it lives in `biz.main`. I'll fix the imports and point those callers at the real property names. I'll also make the fields public with `@JvmField` so Java reads and writes plain fields, not getters and setters. `adJob` and `isRunning` stay private.

Some callers probably also need to track whether the app is waiting on the WhatsApp flow and to hold the current WhatsAppPrompt. So I'll add `waitingForWhatApp` and `dialogHolder` as ordinary properties. Other files in this batch need the same kind of change, such as BannerHelper's `order` and the editor's `adjustRvHelper`. The check to run is that the project compiles and that the camera action path shows the dialog with ads turned off.